The news list screen has accumulated some needless clutter that makes it harder to read than it should be. The row click handler checks the news adapter for null even though the preceding type check already rules that out, which adds an extra level of nesting. The web-preview callback and both interstitial setup paths copy values into single-use local variables before passing them on. I'd like this tidied up so the logic is flatter and easier to follow, with no change to what users see: taps, article opening, browser fallback and ad loading should behave exactly as they do now.

The click handler in this fragment branches on the type of the list's adapter. In the `TelegramNewsAdapter` branch it casts the adapter to a local, checks that local for null, and only then does the real work: it looks up `webPageList` by position, wraps the page in a throwaway `TLRPC.Message` and `MessageObject`, and either opens `ArticleViewer` (when `isLocal` is set and the media qualifies) or falls back to `Browser.openUrl`. The cast local is never used for anything except that null test.

That null test can never fail. The branch is entered only when `listView.getAdapter() instanceof TelegramNewsAdapter` is true, and `instanceof` is false for null, so the adapter is known to be non-null by the time the cast runs. The check adds one nesting level around the whole body. I'm dropping both the cast and the check and un-indenting the body. The comments about keeping `webPageList` and `newsModelList` in step, and about only local sources using the article viewer, stay with the code they describe. I'm careful to keep the shape of the inner conditions: inside `isLocal`, the viewer-or-browser choice is unchanged, and the outer else still goes straight to the browser. The only risk here is misplacing a brace when re-indenting, so that is what I look at most closely.

In the response handler of `sendWebPageRequest`, `url`, `photo` and `author` are pulled out of `foundWebPage` into final locals and then used once, in the `NewsModel` constructor. I could argue they were there for lambda capture, but they are consumed right there in the same block, so reading the fields directly from `foundWebPage` is equivalent. The `url` local in particular was declared before the title check and so was read even when nothing was appended. `title` stays as a local because it drives the `if(title != null)` condition and is the first constructor argument. The order of appends to `webPageList` and `newsModelList` doesn't change, which matters because the click handler indexes one list by a position that comes from the other.

The two interstitial setups each assign the placeholder ad unit string to a local named `mainAdd` and pass it on immediately. Inlining the literal into `setAdUnitId` is the same call. I considered pulling the string into a shared constant since both `mInterstitialAd` and `secondAd` use it, but that would add a new name to the class for a cosmetic gain; keeping it inline matches the minimal intent of this cleanup. The `ftime1` preference handling around it stays as it is.

Nothing outside this file should need to change: no signatures, fields or public behaviour move, and `NewsModel` is constructed with the same four values in the same order. It's probably still worth a quick look at whether anything else in the file uses the same redundant-null-after-instanceof pattern in the other adapter branch, but I'm not touching code I haven't confirmed needs it.

For verification, the behaviour to pin down is the tap path and the model contents. A tap on a row with `isLocal` true and a cached page should open the article viewer; with `isLocal` false it should open the page's URL in the browser. A `NewsModel` built from a preview should carry the same title, photo, URL and author as the `foundWebPage` it came from, and both lists should grow together only when the title is non-null. Ads should still be created with the placeholder unit id on the non-first-run path.